In the charge balance list, a total that is an exact multiple of ten shows one extra, empty page. The pull-to-refresh spinner stays spinning when there is no network or the request fails. A socket read that never answers leaves the screen waiting forever. Loading should always finish cleanly.

When `total > 10`, the page count is `total / 10 + 1`, which overshoots on exact multiples: 20 gives 3 pages instead of 2. Ceiling division, `(total + 9) / 10`, gives 2 for 20 and 3 for 25. Values of 10 or less still fall to the default of 1. Separately, `sendLoadBusiness` returns early when `NetworkUtil.CheckNet` fails without calling `list.onRefreshComplete()`, so the pull indicator hangs. The socket to port 18888 has no read timeout, so a silent server blocks the reader thread forever.

I'll call `onRefreshComplete()` in the no-network branch. I'll set a 20-second `setSoTimeout` right after opening the socket. I'll let handler code -1 fall through into the same branch as code 3 so the refresh also completes on failure. Whether the socket code actually sends -1 on an exception still needs checking. The same fixes apply in the sibling list and balance activities. Tests should pin totals of 10, 11, 20 and 25 to page counts of 1, 2, 2 and 3, and check that refresh completes when offline.